The time-part ruler has a handful of robustness bugs. An entry whose text is null crashes it when the playhead enters that part. When the playhead leaves every part, the remembered previous part and segment carry over to the next entry. The playhead's pixel position overflows at high zoom on long recordings. Dragging an edge can push a part's end past the total duration, or past the minimum part length in either direction. A cancelled gesture leaves a stale move timestamp behind. The ruler should stay stable and keep every part within valid bounds under all of these conditions.

In the draw path, each entry's `text` is split on spaces as soon as the playhead's millisecond lies in `[startMs, endMs)`. If `text` is null, that split throws. Normalising null to an empty string just before that check is the least invasive fix. The split then yields a single empty word, and the word-highlight code probably handles that, though I should check what an empty word does there. I'd rather not skip such entries altogether, because the part itself should still be drawn and tracked.

When `exiting` is true, the code clears `currentPartIndex` and reports the exit once, but `prevPartIndex` and `prevSegmentIndex` keep their old values. A later entry into the same part may then be mistaken for a continuation and not reported. I'll reset both to -1 as soon as we exit, not only inside the branch that fires the listener, so they are cleared on every frame we spend outside a part.

The playhead position is computed as `2*zoomScale*(currentSample/48)/1000` in int arithmetic. Take the comment's own example, zoomScale 200. Then 400 times the millisecond count passes `Integer.MAX_VALUE` after about 5.3 million ms, roughly 90 minutes, and the playhead jumps to a negative position. Starting the product with `2L` moves the calculation into long arithmetic, and the final cast back to int is fine because the pixel value itself is small. `currentSample` is presumably an int or long either way.

The drag handlers have three bound problems. When the end is extended, the guard only checks that the current end is short of `totalTimeMs/1000f`, and then assigns `absX/(2*zoomScale)` without limit, so one large move event can overshoot the duration. I'll clamp `newEnd` with `Math.min` against the duration. The shrink guards have the same gap. The end-shrink path checks `currentEndSecF - minPartSeconds >= currentStartSecF` but then takes any smaller `newEnd`, so I'll raise it to at least `currentStartSecF + minPartSeconds`. The start-shrink path gets the mirrored clamp to `currentEndSecF - minPartSeconds`. The existing "would not move" early returns still come after the clamps. For example, if the end already sits at the minimum, the clamped value equals the current end and the handler returns.

On `ACTION_CANCEL` I'll also reset `moveStartTimeMs` to -1, the same way the other drag state is reset, so no stale timestamp leaks into the next gesture. Tests should cover these points:
- a null-text entry renders without throwing;
- leaving a part and then re-entering it reports again;
- the playhead pixel value stays correct past roughly 90 minutes at zoom 200;
- a fling past the end stops at the duration;
- an over-shrink in either direction stops at exactly `minPartSeconds`;
- a cancel followed by a new drag starts with clean state.